The market list adapter, like several of the other list adapters, is hard to read and maintain. Its click callback is typed with unclear names, it updates rows and reads the clicked row's position through single-letter methods, and the flag lookup is wrapped in opaque helpers that hide what happens on failure. It should use the standard Kotlin function types, the usual RecyclerView and AppCompat calls, and plain failure handling. Selection, callback order and flag display must not change. Callers such as the markets screen should be able to pass an ordinary Kotlin function.

Right now `MarketAdapter` stores its click callback as `p_2<MarketCountry, MarketCountry, q_2>` and fires it through `.b(...)`. In `onItemClicked` it reads the row position with `holder.j()` and refreshes rows with `adapter.h(...)`. The flag lookup in the holder's bind wraps the drawable fetch in `k_2.a(c_2.e(...))`. Failures go through `k_2.a(l_2.a(e))`, and the success check is `!k_2.b(result)`. The names are unclear, and nothing in the file says that `p_2` is a two-argument function or that `h` refreshes a row. So each change to selection logic means guessing what these calls do. The markets screen already builds an anonymous `Function2<MarketCountry, MarketCountry, Unit>` for this adapter, so the field and constructor should use that type.

I'm mapping each call to the standard API whose meaning it must carry. The callback type becomes `Function2<..., Unit>`, invoked with `invoke`. `j()` becomes `getAdapterPosition()` and `h(int)` becomes `notifyItemChanged(int)`. The drawable fetch becomes `AppCompatResources.getDrawable(context, id)`. I'm doing the same in `LanguageAdapter`, `ChapterAdapter` and `SignalAdapter` so all the adapters read alike. I considered keeping a Result-style wrapper for the flag lookup. But the only question asked of it is whether the lookup threw. So I'll store either the drawable or the caught `Throwable` in `result` and test it with `instanceof Throwable`. That keeps the existing comments accurate: a bad country code leaves the flag empty rather than failing the bind.

The click guards and their order must stay exactly as they are. Clicking the row whose position equals `selectedIndex` does nothing. While `selectedIndex` is -1, a click changes no flags and fires no callback. Otherwise the code saves the previous country into `selectedCountry` and clears that country's flag. It then refreshes the old row, sets the clicked country's flag, refreshes the new row and updates `selectedIndex`. Last, it invokes the callback with the previous country first and the clicked one second. I'm reading the position several times within one click, as before. It shouldn't move mid-handler, but if I ever want to be strict I could read it once into a local.

For the flag, `getIdentifier` probably returns 0 for an unknown code. The AppCompat fetch then probably throws, and the catch turns that into an empty flag. If `getDrawable` returns null instead, `result` isn't a `Throwable`, so `drawable` becomes null and clears any flag left on a recycled row. That matches the existing comment.

The other changed files need care too. In `LanguageAdapter`, `onSelect` runs before the flags change, as before. `ChapterAdapter` passes the clicked position to `invoke`. `SignalAdapter` moves to `Function1`. The markets screen's wiring to the app component and country provider changes in step. The new names, such as `getSelectedMarketCode` and `setUserCountryCode`, need to match whatever the component now exposes, so I'll check those. I still need to look at any other callers of these adapters' getters, such as `getOnItemClick()`, since their return type changes.

A test should pin down the click contract. A click on the already-selected row, or any click while `selectedIndex` is -1, fires no callback and changes no flags. With index 2 selected and index 5 clicked, the callback receives (country 2, country 5). Both rows are refreshed and `selectedIndex` ends at 5. A second test should bind a country whose code has no drawable and confirm the bind completes with an empty flag.